The term-detail binding base class still refers to the old `entity.Term` class and to `TermDetailViewModel2`. The rest of the codebase is moving to a single `model.Term` and a single `TermDetailViewModel`. The drawer and quiz-handler fields and their setters should take those consolidated types, so the binding hierarchy compiles against one set of classes instead of leftover duplicates.

Today `AbstractTermDetailBinding` declares `drawerModel` as `com.seltavik.ld.dict.entity.Term` and `quizHandler` as `TermDetailViewModel2`. It also declares the abstract setters `setDrawerModel` and `setQuizHandler` with those same types. The neighbouring bindings are switching their imports to `com.seltavik.ld.dict.model.Term` and `TermDetailViewModel`. `BindingAdapters.setListAdapter` now takes `TermDetailViewModel`, and the `TermDetailViewModel2` import is going away there. If the base class keeps the old types, any subclass overriding these setters with the new types won't match the abstract signatures. I'll retype both fields and both setters to use fully qualified names, which is the style the file already uses.

Other parts of the file, such as `hintModel`, `optionsModel` and `timerModel`, keep their current types. I need to check every concrete subclass's overrides of `setDrawerModel` and `setQuizHandler`, and their variable-id dispatch casts, so they use the new types. I also need to confirm that `TermDetailViewModel` provides whatever the quiz paths call on the old class. No behaviour should change. A compile check across all bindings, plus a test that setting a `model.Term` drawer model and a `TermDetailViewModel` quiz handler on a concrete binding stores them and triggers a rebind, should pin this down.